The item view screen's view model exposes its observable state under names that have nothing to do with what the fields hold. The field for "item is shown" is called activityState, the nearby items are called state, the favourite result is paymentUi, and the close-with-error signal is issuerList. The loading flag also has a second name, uiEvents, that points to the same object. Anyone reading the activity or the view model has to trace each field to learn its purpose. Each field should be named after what it carries, and the duplicate alias should be dropped, with no change in behaviour.

In ItemViewViewModel, loadItem sets activityState to true once the item loads. It sets issuerList to false when the id is missing or the load throws a non-cancellation exception, and isLoading goes false on every one of those paths. loadNearby puts the filtered nearby list into state, but only when the list is not empty. toggleFavorite posts the new favourite value to paymentUi. The KDoc on each field except uiEvents already says what it means, so the names are the only misleading part.

I plan to rename the fields to itemShown, nearbyItems, favoriteChanged and closeScreen, and to delete the uiEvents alias. I could keep the old names and add new aliases, the way uiEvents already aliases isLoading, but that repeats the confusion I am trying to remove. These are @JvmField properties on one view model, so a straight rename is simple. I will also reword the closeScreen KDoc. "Closes the screen; false shows an error first" describes what the signal does, which fits the new name better than only describing the failure case. The KDoc references on loadItem and toggleFavorite have to point to the new names.

In ItemViewActivity, the observe calls need the new names, and the uiEvents observer should subscribe to isLoading directly. The observer classes keep their current odd names (UiEventObserver, PaymentUiObserver, a_2 and so on). Renaming them is a separate job, though their names still mislead. Because the fields are renamed, any Java caller or any other Kotlin file that touches these fields also breaks at compile time, so I need to search the project for the old names. Reflection or string-based access would not fail at compile time, so that probably needs a look too.

Behaviour should not change. A test should check that a missing id posts false to closeScreen and false to isLoading, and that a successful load posts true to itemShown. It should check that nearbyItems stays unset when the only nearby item is the current one, and that toggleFavorite posts the flipped value to favoriteChanged.